The play-token code in BatchPlayActivity uses local names that mislead readers. Every response body is read into a variable called errorString, even on the success path where it gets parsed into a TokenBean. The auth parameters are passed around as a string called gson, which names the library and says nothing about the content. Someone tracing the token flow has to keep translating these names in their head. I want the names to say what the values hold, with behaviour left exactly as it is. The same cleanup applies to RealTimePlayActivity.

In BatchPlayActivity, each OkHttp onResponse callback reads response.body().string() once into errorString. That value feeds the JSONObject and, in the getToken success branch, JsonUtil.toBean for the TokenBean. So the name is wrong on the success path. A comment already says the body can be read only once, so this single string is the source for all parsing. The name should describe raw JSON, not an error. I'll call it strJson in all three callbacks: the one before the auth params request, the getToken callback, and the one after the token update.

The auth-params step serializes authParamsBean.getDatas() into a local called gson and passes it to getToken(String gson, DataBean). That local exists only to be handed on, so I'll inline the JsonUtil.toJson call into the getToken argument. Inside getToken the parameter becomes datas, since it is the serialized getDatas() payload, and it is what goes into RequestBody.create with the JSON media type. I considered a longer name such as authParamsJson, but datas matches the bean accessor, and the parameter is only used once.

RealTimePlayActivity gets the same treatment. The MD5 result, currently s, becomes signature, matching setSignature and the comment about "fourMd5:token". Its jsonString local is inlined into getToken the same way. Both are local renames, so no callers outside these methods are affected. getToken is private in BatchPlayActivity, so changing its parameter name touches no other file.

Nothing functional should change. The body is still read exactly once per callback, the try/catch around JSONObject parsing stays as it is, and the null check on getDatas() still guards the inlined call. No new test is needed. Existing behaviour for a successful token fetch, a failed response without randomKey, and the token-update success should stay the same, and a quick run of the batch and real-time play flows would confirm it. The main thing to check is that every use of the old names is renamed, so nothing refers to an identifier that no longer exists.